The player logic and several neighbouring classes are full of bare numbers: object types in collision and bonus handling, animation modes and indexes, world dimensions, the solid-tile threshold, and the count of training levels. Reading or changing the jet-ski behaviour means memorising what 13, 19 or mode 3 stand for. Comments such as "then mode 3 plays" explain nothing. I want these values expressed through the game's own names, so the code reads as the rules it implements. Gameplay, scoring, sounds and animations must behave exactly as they do today.

Player is the densest case. Its collision handler treats types 1 to 11 as bonuses, 19 as a ramp and 13 as a mine that plays an explosion before wrecking. The jump and dive filters accept objects in 15 to 17 and 16 to 21. The tile check calls anything below 14 solid. The neighbourhood scan clamps to 40 columns and 80 rows. State changes call setMode with 0, 1 or 3, and the bonus handler compares against 1 to 11 and then selects animation 1 on the bonus. None of these numbers says what it means. The doc comments on updateJumping and updateDiving talk about "mode 3" and "mode 1", which tells a reader nothing.

I will put the names that already describe these things in place of the literals. Object types become the Game.OBJ_ constants, for example OBJ_BONUSP1, OBJ_RAMP, OBJ_MINE and OBJ_SHARK. The scan bounds become WORLDCOLUMNS and WORLDROWS, the tile threshold becomes TILESNUMCRASH, and the caught animation becomes Bonus.CAUGHT. Modes become FORWARD_LOOP, FORWARD_ONCE and BACKWARD_ONCE. I also rewrite the two doc comments to describe the motion: forward to the end, then backward once, then back to STRAIGHT. Wherever one of these names is missing or differs from the literal it replaces, I add it or stop, because the point is zero behaviour change.

I keep the range comparisons as ranges rather than listing every type. That only holds if the constants stay contiguous and ordered, so I need to check that OBJ_BONUSP1 through OBJ_BONUSMULTI3 really span 1 to 11. Type 8 sits inside that range with no effect beyond the caught animation, and that must stay true. OBJ_BUOY to OBJ_ROCKMEDIUM must be 15 to 17, and OBJ_STAKE to OBJ_SHARK 16 to 21. A membership test would survive reordering better, but it would also change the shape of hot per-frame code on a small device. Ranges are what the code already relies on, so a comment noting the ordering dependency is enough for now.

The same cleanup belongs in the code around Player. Game registers the player animations with raw indexes that are really Player.STRAIGHT, BOOST, LEFT, RIGHT, JUMP, RAMPJUMP, WRECK and DIVE. The obstacle and ramp prototypes use animation 0, which should be NORMAL. HelpScr builds its bonuses from raw type numbers and animation 0. Mine compares currentAnim against 0 and 1 where NORMAL and BLAST are meant. ResourceManager sizes and fills the training scores with 10 instead of Game.NUMLEVELS. Foe is worse: it passes the direction constants RIGHT and LEFT to setMode. That only works if their values happen to match the mode values, so switching to FORWARD_ONCE and FORWARD_LOOP needs a value check too.

Some edge cases depend on exact values. The scan's end bounds are exclusive, so WORLDCOLUMNS and WORLDROWS must be exactly 40 and 80, or the last column or row at the map edge stops being checked. TILESNUMCRASH must be 14, or a row of tiles changes from passable to solid. Some comments still cite numbers, such as "types 1..11" and "type 17 from solid tiles". They stay accurate only if the constants keep those values, so I will check them again afterwards.

A test should fix the behaviour in place before and after. Collision classification should be checked per type: each bonus pays once, the ramp jump starts only from STRAIGHT or BOOST, and the mine plays the explosion. Jumping and diving should return to STRAIGHT through the backward animation. The tile just below and just at the threshold should be checked, as should a player near the bottom-right corner of the world. Each bonus should give the right points, fuel, life, speed or multiplier, and leave the bonus showing its caught animation.